Several screens carry leftover code that does nothing. Some build device request URLs that are never used, and some call toString() on values that are already strings. Clean this up without changing behaviour, so the code is easier to read and lint warnings go away.

In VideoFragment, getDisnSn builds a local url string from the current device's IP and port 8200. It never reads that string again. It passes only the IP and mGetUsbInfoCallbackListener to mainPresenter.getDiskSn, so the presenter probably builds the request itself. DirFragment's getPartitionList and DownloadFileActivity's sendQueryDirRequest have the same dead local. The play-record constructors call toString() on the result of SimpleDateFormat.format. That method already returns a String, so the call does nothing. The same pattern shows up in VideoFragment, VideoActivity and SeriesVideoListActivity.

I'll delete the unused locals and drop the redundant toString() calls. I won't route the prebuilt URL into the presenter, because that would move responsibility for the request format. The presenter should still be checked to confirm it builds equivalent URLs.

Behaviour has to stay the same. The getCurrentDevice() call is still made in the presenter argument, so its side effects and any null failure stay as they are. There is nothing new to test. The existing flows should still send the same requests and store the same timestamp format.